The VPN-off result page swaps the traffic figures: the sent amount appears in the received field and the received amount in the sent field. Users reading their session summary get misleading numbers. Each formatted size should show under its own label.

The method formats txBytes and rxBytes into locale-aware size strings using the application context. Then it writes rx into tvTx and tx into tvRx, so the two values are crossed. Formatting is correct; only the assignment is wrong. The fix is to put tx into tvTx and rx into tvRx. I won't rename the labels or swap the variables, because the names already agree and the layout probably labels them to match. The ip, icon and duration fields keep the same values.

The same method also reads views through mBinding. The other result fragment is moving to a field named binding, so I switch this one too. BaseFragment probably exposes binding, but that still needs a check. The binding class declares ivIcon, tvDuration, tvIp, tvRx and tvTx. A test should build the page with distinct tx and rx byte counts. It should assert that tvTx equals Formatter.formatFileSize of txBytes and tvRx equals that of rxBytes.